Every interstitial cache strategy repeats the same callback handling: resetting the unit's try count on a successful load, retrying a failed unit while it has tries left and otherwise moving on after its delay, and re-caching after an ad is shown or fails to show. The two round-based strategies also keep identical copies of the round counting and the scheduling of the next round. These copies can drift apart and make each new strategy longer than it needs to be. Keep every strategy's behaviour exactly as it is, but have this shared handling live in one place.

Today AdCacheStrategy declares onCacheSucceeded, onCacheFailed, onAdDisplayed and onAdFailedToDisplay as abstract. Each subclass fills them in with nearly the same code. On success it looks up the controller, calls resetCurrentTryCacheTimes and moves on. On failure it returns if retryLater says the unit will be retried; otherwise it posts a step through runDelayed with the controller's getDelayToNextCache. On display or display failure it calls cache(). The only real difference between strategies is the step that comes next: cacheNextInitial, cacheLinearlyAfter, the visitNextDataItem walk, or the linear walk with round handling. AdCacheWithConfigStrategy and AdCacheAsyncWithConfigStrategy each also keep their own m_round and m_nextRoundScheduled, and their own copy of the "round N is over / starts in X seconds" logic driven by getCacheRoundNum and getCacheInterval.

I want the base class to own the callbacks and ask each subclass for one thing only: a protected abstract cacheAfter(adUnitId), meaning what happens after the unit loads or after its last failed try and its delay. I'm not adding a separate "next step after failure" hook, because every strategy does the same thing in both cases. The round machinery moves into the base class as startRounds, an overridable cacheRound that does nothing by default, and onRoundOver. Strategies that don't use rounds then ignore it. The WithConfig strategy's cache() keeps its isAnyLoading guard and calls startRounds, and its cacheRound does the linear walk from the first unit. The async strategy's cacheRound calls cacheAllInitial.

The async strategy is the exception. Today it doesn't wait for the delay after a final failure; it checks straight away whether the round is over. So it overrides onCacheFailed to call cacheAfter directly when retryLater returns false. Its cacheAfter calls onRoundOver only when isRoundOver is true. Together with onRoundOver's own checks on the scheduled flag and isAnyInitial, that keeps the three conditions of its old onRoundStep.

There are edge cases. The subclasses used to skip a null controller, and the base callbacks now call getController without that guard, so I need to check that callbacks only ever arrive for units the manager holds. In cacheFirstInitial I'm also dropping the getDataItemCount() == 0 test, which is probably redundant since isAnyInitial should be false for an empty list, but that needs a look. m_nextRoundScheduled still has to be cleared inside the delayed runnable before cacheRound runs, so that a round that finishes with nothing left to cache can schedule the next one. The imports of InterstitialViewController and DragonLog in the subclasses become unused and go.

Tests should check each strategy against its old behaviour. A success resets the try count and moves to the right next unit. A failure with tries left schedules nothing extra. A last failure moves on only after getDelayToNextCache, except in the async strategy, where it moves on at once. Rounds stop at getCacheRoundNum, wait getCacheInterval between rounds, and never schedule twice. Showing an ad, or failing to show one, restarts caching.